The native ad listeners still cast the result of findViewById to MediaView (and similar) even though the generic findViewById already returns the right type. These redundant casts clutter the code and raise lint warnings. Clean them up without changing ad layout or behaviour.

In HowToUseAdLoadedListener, the media view is fetched with an explicit (MediaView) cast on googleNativeView.findViewById(R.id.ad_media). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the code with the same meaning: the same view is found, and the layout params are read and sized to a fifth of the recorded screen height as before. I keep the cast where the target type cannot be inferred, such as inflate returning View, which still needs to become UnifiedNativeAdView.

The same pattern appears in the other native ad listeners and loaders, so I clean them together. That covers the MediaView casts, the (ViewGroup) null argument to inflate, and the casts of adView to its own type. In each case the call resolves to the same overload and the type is unchanged. No new test is needed. A build with no new warnings, plus a quick check that native ads still render with the same media height, is enough.